The dispatch code in DispatchTask is harder to read than it needs to be. Several fields it reads are declared as plain Object, so every use needs a cast. There are one-use temporaries, and two handlers read LibraryInfo.TAG into unused locals "for a class-initialization side effect" that nothing seems to need. I want this tidied so each case states plainly what it does: strongly typed holders, no redundant casts or dead reads, and no unused import. Observable behaviour must stay the same: state updates, wake-lock handling, result delivery and renderer events.

Right now the state-update case reads stateHolder.handlerWrapper and casts it to HandlerWrapper. That field on StateHolder is typed Object, and the same holds for WakeLockUpdate.holder, which case 25 casts to ComponentHolder. The state-update case also builds a StateUpdate request before it checks whether the handler's looper thread is alive, and it keeps the alive check in a boolean. The MethodChannel result case copies argument into resultArg only to pass it to success. The two RendererEvents cases each read LibraryInfo.TAG into a local that is never used, with a comment claiming a class-initialization side effect.

I'll fix the root cause, not only the symptoms. I'll give StateHolder.handlerWrapper the type HandlerWrapper, and give WakeLockUpdate.holder and its constructor parameter the type ComponentHolder. Then the casts in this file can go, and the compiler checks the types at every assignment site. Anything that constructs a WakeLockUpdate or assigns handlerWrapper with a wider static type will stop compiling, so I need to look over those callers. I'd rather see them fail at compile time than leave the casts and their runtime failure in place. Once the types are fixed, the temporaries add nothing. I'll build the StateUpdate inside the alive branch, test the looper thread directly, and pass argument straight to success, keeping the IllegalStateException swallow as it is.

The LibraryInfo.TAG reads need more care. If LibraryInfo has a static initializer with real effects, dropping the reads could change when or whether it runs. I still need to check LibraryInfo. If TAG is a compile-time constant string, the read doesn't trigger initialization anyway, and removing it is purely cosmetic. If these are its only uses in this file, the import goes too. Building the StateUpdate only when the thread is alive skips one allocation in the dead-thread case. That is only safe if the constructor has no side effects, which I should confirm, though it probably just stores its arguments.

Tests should pin down the conditional behaviour this refactor must keep. When the looper thread is alive, the new state is stored and exactly one StateUpdate carrying it is posted. When the thread is dead, the state is still stored but nothing is posted. Case 25 should start a release thread only while the flag is set. A result whose success throws IllegalStateException should be swallowed silently. The frame-size path should still set videoSize before listeners get event 25.